Our player-event and model classes check nulls and compare fields through a helper whose name (`m_2`) says nothing about what it does. OnChapterChanged should use the standard Kotlin runtime equality and null-check helpers like its sibling classes, so the code reads plainly.

OnChapterChanged's equals compares chapterName with `m_2.c`, which evidently tolerates null, since chapterName is never null-checked on the way in. I'm moving OnChapterChanged's chapterName comparison to `Intrinsics.areEqual`. I'm not writing a hand-rolled `equals` with null guards, because `areEqual` already means "null-safe equals" and matches the sibling classes. It accepts null on either side, so behaviour for a null chapterName should stay the same. The class comment currently points at `m_2.i`. It needs to name the Intrinsics check instead, while still saying the name is stored unchecked and a null name hashes as 0.

I'm leaving the `tw.m_2` import in place. Something else in this file, perhaps hashCode or another field comparison, may still use it. That needs a look before the import can go.

A test should pin down that two events with null names are equal. It should also check that a null name and a non-null name are unequal, and that hashCode stays 0 for a null name.